The toxic-comment warning in the live stream viewer no longer compiles. Its show event is tracked with argument names that the tracking service's event call does not accept. The event should still be reported, with the same name, stream id and streamer id, so the warning's analytics keep working.

The fragment calls trackService.trackEvent with the keywords eventElement, data-as-eventData and userId. Those names do not line up with the tracking call's parameters. Elsewhere, StreamTrackingHelper already passes data and senderId, so I'll align this call with action, data and senderId. Named arguments are what keep it readable and protect against order mixups, so I'll keep them and just rename them. Switching to positional arguments would be the other option, but it would hide which long is the sender.

The behaviour should stay as it is. The event still fires on every view creation, so recreation logs another show. A missing stream id is sent as a null streamId in the JSON, and a missing streamer falls back to -1L as the sender. Other call sites in this batch get the same kind of parameter-name fixes. A test should check that the action string, the JSON payload (including the null case) and the -1 sender fallback all reach the service.